In the group chat wizard, creating a group always fails with "Please provide a name for the group", even when a name is typed. Because of this no group chat can be created. The entered name should be accepted and used as the group's subject.

Right now createGroup() reads view.groupChatTitle.getText().toString() but throws the result away. It then sets subject to an empty string, so TextUtils.isEmpty(subject) is always true and the toast always fires. The call further down, StartGroupChat(contacts, ""), also passes an empty subject. So even if that path were reached, the group would start with no name. The fix is to keep the title text in subject and pass subject to StartGroupChat. That way the validation and the group name come from the same value. I leave the rest of the method's flow as it is, including the saved-changes dialog.

One edge case: a title of only whitespace still passes isEmpty. Trimming might be worth a look, but that is separate. A test should check three things. Entering a name leads to StartGroupChat being called with that exact name. An empty title still shows the toast. No group is started in that case. updateGroup() probably deserves a check for the same pattern.